The port bandwidth statistics page carries redundant numeric casts in its demo data generation and its rate calculation. They add noise and probably trigger redundant-cast warnings. The arithmetic should read plainly while producing exactly the same graph values as today.

In demo mode the code builds a reading as Math.random() times 400.0 and then casts the literal to double, though it is already a double. The rate for the NumericGraph divides the change in data by the change in time, and casts both sides to double first. Since Math.random() returns a double and the product is assigned straight to newData, newData must be a double. That means newData minus lastData[i] is already a double. Dividing it by newTime minus lastTime[i] promotes the denominator, so the result stays floating-point whatever integral type the time values have. No integer division can slip in.

So I can drop the casts and keep the expressions otherwise intact. Behaviour, including the Math.abs passed to setDataValue and the divide-by-zero case when the time does not advance, stays as it is. A test only needs to confirm that grpVal still equals the fractional rate for integer time deltas.